The upgraded chest armor (bamsChestUpgraded) gives the player flight. Taking it off does not take that flight back, so a survival player keeps flying with no armor on. The flight should end once the chest is no longer worn. A player in creative mode must keep their own flight, whether or not they wear or remove pieces of this armor set.

Flight is granted and revoked inside BamsArmorBase.onArmorTick. That method runs only for armor pieces that are currently worn. When the upgraded chest is in the slot, it sets field_75101_c. When a different piece is worn without the chest, the else branch clears field_75101_c and field_75100_b. If the chest was the only piece and it comes off, no armor tick runs at all, so nothing revokes the flight. The same else branch also wipes a creative player's flight whenever they wear, say, the upgraded boots without the chest.

Armor ticks can't see a removal, so I'm adding a player-tick subscriber in BamsEventHandler. It records players seen wearing the chest in a weak set, so dead players don't leak. The set is synchronized, because the client and the integrated server tick their own players on their own threads. On the first tick without the chest, it clears both flags unless field_75098_d (creative) is set. The else branch in onArmorTick gets the same creative guard.

The test needs two cases. A survival player who was flying with only the chest loses both flags after unequipping it and ticking. A creative player wearing the boots keeps both flags after the chest comes off.